RenderState's field names don't match what they hold. modelView carries the projection, projection carries the camera's look-at view, ambientColor carries the camera target, and frameId carries the environment texture. Renderers need comments to use them correctly, and misuse is easy. Rename the fields to say what they hold, and update every renderer that reads them, with no change in rendering.

Scene fills RenderState in a confusing way. Its matrix called shader goes into state.modelView and holds the perspective or ortho projection. state.projection gets the lookAt matrix. ambientColor slots hold the camera tip, and frameId holds the backdrop texture. mainViewport and overlayViewport are really the main camera and the preview camera. Comments in Scene and ModelRenderer exist only to explain this. In TargetArrowRenderer's shader path, the multiply takes state.projection then state.modelView, which is view then projection under the real meanings. I am renaming the fields rather than swapping their contents. A swap would keep the misleading names and risk flipping operand order at every call site.

In this file I point both camera lookups at state.camera. In the multiply I pass state.view then state.projection. That keeps the operand order, so the result is the same matrix. The 2D renderers (Number, Text, Quad, Sprite) switch to state.projection, which still holds the ortho matrix. Any other readers of the old names need a look, since the compiler will catch them. A good check is that the draws render identically before and after, in both the perspective path and the ortho path.